The visualizer tests, and many other tests in the suite, carry doc comments that point to issue numbers and items, such as "(issue 35 item 1)" or "Issue 47 item 7:". Those references mean nothing to someone reading the code without the tracker, and they go stale. The comments should say only what each test checks, in words that stand on their own. The wording of each behaviour description should stay as it is, and no test's code or behaviour should change.

In this file, the visualizer test file, several KDoc comments end with or begin with an issue reference. The comment on eachDefaultPresetDrawsAModelBesidesItsWallpaper ends with "(issue 35 item 1)", and the store-name test ends with "(issue 35 item 3)". VisualizerPresetMarkTest cites issue 40 item 2. DefaultPresetsDrawOrderTest cites issue 44 item 1 in the middle of its block. CityNightLineTest cites two references in one sentence, and BlackHoleRingTest opens with "Issue 47 item 7:". Each comment already describes the behaviour fully without the reference, so the reference adds nothing for a reader of the code.

The fix is to strip the reference and keep the sentence otherwise intact. I could rewrite the comments more broadly, but that risks changing meaning, and the descriptions are careful about things like why a class stands alone ("the chosen preset stays within one JVM", and the note on VisualizerScreenRequests outliving a test). So I only delete the reference and fix the punctuation around it. A trailing parenthetical simply goes. When the reference leads ("Issue 47 item 7: Black hole's…"), the following word becomes the start of the sentence and is capitalised. In CityNightLineTest both parentheticals go, and the semicolon between the two clauses stays. In DefaultPresetsDrawOrderTest the reference ends the sentence before "A class of its own", so the sentence ends at "model after." and the line wrap stays readable.

The same pattern runs through the other test files in the suite: the Premium, playback, outside-file, song cover, theme editor, player sheet, delete and equalizer tests. There I apply the same edit. That covers line comments too, such as the "issue 53 item 2" note inside EqualizerPresetsTest, which should then start with a capital letter. I should search the whole test tree for "issue " and "Issue " so I don't leave stragglers. I also need to make sure I don't touch string literals or assertion messages that happen to contain the word.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A final grep for issue references in the test sources should come back empty. I'll also read each edited comment once more to confirm that it still describes exactly what its test asserts.